The login routine doesn't line up with the rest of the app's preference handling. It reaches the stored settings under a different name than the view model and the tests use, so the app can't build or log in cleanly. Logging in should store the token, the user's name and the "remember me" details in the same preferences that everything else reads.

Today `loginRoutine` calls the API, then writes the token and name. It also either stores or clears the saved email, password and remember flag, reads them back into the view model's state, and sets `loggedIn`. Every read and write goes through `prefs.sharedPrefs`. Meanwhile `InvoiceViewModel` builds `loggedIn` and `userName` from `prefs.preferences`, and the new API test writes `server_url` and `token` through `AppPreferences(app).preferences`. The routine is probably pointing at an accessor that `AppPreferences` no longer exposes under that name. Even if it still exists, the routine and the view model must agree on one store. The smallest fix is to switch every access in the routine to `preferences`. I'm keeping the separate `edit().apply()` calls as they are; batching them would be tidier but isn't what this needs.

The behaviour has to stay the same. The email is trimmed before it is sent and before it is saved. When remember is off, the saved email and password are removed and the flag is set false. If `api.login` throws, nothing is written and `loggedIn` stays false. The new test relies on that through `loadDocumentos`, expecting the server's "Credenciales incorrectas." text and no login. The tests should pin down three things. A successful login leaves the view model logged in. A rejected one doesn't. The stored values are the ones the view model later reads.